In the base activity class, finished activities are never cleaned out of the shared activity registry or the static "current activity" reference, so both keep pointing at dead activities. Also, calling showProcess twice leaves the first loading dialog on screen after colseProcess. Destroyed activities should stop being referenced and tracked, and at most one progress dialog should be showing at a time.

The teardown code looks up the activity in activityMap by class name and then sets the local variable actTemp to null. That assignment has no effect: the map entry stays, and curActivityStatic is never cleared. A finished activity therefore stays reachable through static state, which probably leaks it, and other code may act on it. I want to remove the map entry only when it is actually this instance. The map is keyed by class name, and a newer instance of the same class overwrites the earlier entry. An unconditional remove would let an older instance that is destroyed late drop the newer one's entry. The same reasoning applies to curActivityStatic: I clear it only when it still equals this, so a newer activity that has taken over stays in place. Callers that read curActivityStatic may now get null after a destroy, and they still need a look. The comment on that field also needs updating.

In showProcess, every call builds a new dialog and overwrites alertDialog, so an earlier dialog is orphaned and colseProcess can't close it. Dismissing any existing alertDialog before building the new one is simpler than keeping a list of dialogs. Tests should check that two showProcess calls followed by colseProcess leave nothing showing. They should also check that destroying an older duplicate activity keeps the newer one's map entry and static reference.